When a gather screen returns a positive result with data for request code 2, the gather is only selected in the target tab and marked submitted or returned. Instead it should be added to that tab, and then uploaded (result 2) or submitted (result 3), so the user's action really takes effect.

Today the request-code-2 branch of onActivityResult checks for resultCode > 0 with non-null data. It picks the tab from workflowPrimaryOn (beforeLoanTab or signingTab) and reads gatherId, passing -1 if the extra is missing. Then it calls selectGather, followed by onGatherSubmitted for result 2 or onGatherReturned for result 3. Those calls only change selection and status state. The gather may not even be in the tab's list, and nothing is uploaded or submitted. So the result the child screen reports never turns into the actual work.

I'm switching to addGatherById, then uploadById or submitById on the common fragment. Those methods probably need to be added or exposed on AFragmentSignCommon, so I'll check there. The -1 id still gets through, and the add/upload/submit methods should probably ignore it. The tab is still re-read at result time, so a toggled switch could target the wrong tab. I'll keep that, and the comment stays accurate. A test should cover each result code and check that the gather is added, then uploaded or submitted.